During a quiz round, progress is wrong in two ways. The round's question total counts reported questions as well as added ones, and the progress value moves only in coarse steps of 0.1 because of integer division. Progress should count only the questions actually in the round and move smoothly, as it already does on the confirm path.

Today roundQsmNumber is set from resultData.size, which is every row the database returned, including questions that were reported instead of added. The passed count then never reaches that total when some rows were reported, and the session cannot finish correctly. The questions actually queued for the round are in courQsmData, so the total should be courQsmData.size. I leave the split hint on resultData.size > 20 as it is, since that threshold concerns the raw fetch. I still need to check whether courQsmData can be empty when resultData is not.

The progress expression in the pass branch does passedRoundQsmNumber * 100 / roundQsmNumber / 10 / 10F. The division by the total is done in Int, which truncates: 3 of 7 gives 42, then 4, then 0.4. A zero total also throws ArithmeticException, which the catch below absorbs. Making the 100 a float keeps the whole chain in float, matching the confirm path. 3 of 7 then gives about 0.42857, and the "%.3f" format turns it into "0.429". With float division a zero total no longer throws, and would probably give NaN or infinity, so a guard may be worth a look.

A test should pin these down. A round with one reported question should still complete. Three passed of seven should show progress 0.429.